HTTP responses with non-ASCII text are broken: accented or other multi-byte characters reach the client garbled, and the Content-Length header counts chars rather than UTF-8 bytes. Responses should carry text as proper UTF-8 with a correct byte length. The request echo should also render params and files as nested JSON objects.

Right now setContent sets Content-Length from content.length(), which counts chars, not bytes. The static write and writeLine helpers use DataOutputStream.writeBytes, which keeps only the low byte of each char. Any character outside ASCII is mangled on the wire, and the declared length comes up short against a real UTF-8 body. The fix is to encode explicitly with StandardCharsets.UTF_8, both for the length and for the bytes written, so the two always agree. The trailing "\n" in writeLine can stay on writeBytes because it is plain ASCII. In the echo output, input.params and input.files are put in raw. I wrap each in a new JSONObject so they probably serialize as nested objects rather than relying on how put treats a bare Map.

Elsewhere, LabelContent.getBytes with a non-empty encoding should use ISO_8859_1, because that content is already one char per printer byte. It is not real text to re-encode. A test should send a body like "ção", then assert that Content-Length equals its UTF-8 byte count and that the received bytes decode back to the same string. ASCII output should come out byte-for-byte the same as before.